The hook that prepares the backup root path before the engine config is built has an opaque name (start3), while the engine interface exposes an equally vague start(). Readers cannot tell what these do or that they are related. Names should describe what happens: resolving the backup path. The multi-user writability check should likewise be named for what it checks.

Today getEngineConfig calls start3() first, then sets the backup root path from getEngineName(), enables migration, and pushes the config to mBREngine. The PC subclass overrides start3() to log "initBackupPath", read BackupConfig.getExternalDir(), and set backupPath when that is non-empty. So the method's real job is already named in its own log message, and its comments refer to "start3", which says nothing. The BackupEngine interface declares start(), probably the same hook under yet another name. I am giving the interface method, the AbsPluginProcessor call and the subclass override the single name initBackupPath, and updating the comments to match. Keeping start() beside it as an alias would leave two names for one step. Behaviour and call order stay the same.

In initMultiUser I am switching the call from MultiUserUtils.checkDefaultUserDirWritable to checkMultiUserDirWritable. That needs the matching method to exist in MultiUserUtils, and I still need to check whether its logic changes or only its name. Every other BackupEngine implementer and caller of start() or start3() must move to the new name, or the build breaks. A test should confirm that getEngineConfig still resolves the path before it reads getEngineName(), and that getEngineName() stays null when the external dir is null or empty.